The gift-accepting call on the achievement client is named dismissRoom, and the gift-sending call sendRealTimeMessage. These names come from real-time multiplayer rooms and hide what the calls actually do with Play Games gifts. The calls should be named for what they do, so readers and callers of the interface aren't misled.

The test in PlayServicesTest drives the gift flow. A gift arrives through the connection hint, RequestManager.showRequests passes it on, GameScreen2.showGifts shows it, and the accept step runs through AchievementClient.dismissRoom(). The interface's own javadoc already says the send method sends a prize as a Play Games gift, but the method is called sendRealTimeMessage. GameScreen2's comment also says the shown gifts are accepted into the collection. Only the names are wrong. I'll rename the two methods to acceptGifts and sendGift on the interface rather than add wrappers, so there is a single name for each call.

The other changes follow from that. PlayServicesHandler implements the interface and has to switch to the new names. So do the callers in GameScreen2, plus any other implementations or stubs elsewhere, which still need a look. The test keeps its assertions and just calls acceptGifts, including in its comment. The gift count in Blocklist goes up by exactly one. A second acceptGifts, followed by idling the main looper, leaves the count unchanged, so nothing is accepted twice.